Coloured backgrounds bleed between views that share one background drawable. When a spoiler is expanded, other spoilers change colour too. The same happens to the tinted card and preparation borders. Each view should show only its own colour, so that a spoiler's expanded state and a card's group colour stay correct for that view alone.

In SpoilerView, the isExpanded setter gets the background of fl_spoiler_root, casts it to GradientDrawable and calls setColor with colorExpanded or colorDefault. Drawables inflated from the same resource probably share their constant state. Changing the colour on one instance therefore recolours every other SpoilerView that uses that background. This would explain why a spoiler that was never touched can look expanded. The fix is to call mutate() on the background before the cast, so each view gets its own state and the colour stays local. I prefer this over building a new GradientDrawable in code, because the XML shape stays the single definition.

The same pattern appears where the stroke is set: VerminDetailsFragment's preparation border and the root views in the warning, comparison and request recycler adapters. All of these get mutate() too. The comparison and request adapters also need recycled rows cleared when there are no photos. A test should check that expanding one SpoilerView leaves another one's background colour unchanged.